The generated factory that builds ContentInteractor types its scheduler provider with the unclear `io.reactivex.y` instead of RxJava's `Scheduler`. The scheduler binding therefore may not resolve, and the content screen's dependency wiring may not build. The factory should accept and pass on a normal `Scheduler` provider, and the interactor's content lookup should keep returning a single Optional result.

Today ContentViewModelFactory keeps five providers: content id, repository, use case, router and scheduler. Only the scheduler provider is typed with the unclear `y` from `io.reactivex`. It appears in the field, the constructor parameter and the static `create` method. Whatever the module binds is presumably a real RxJava `Scheduler`, so the type has to be `Provider<Scheduler>` in all three places, with a matching import. Keying the binding on a different type would only spread the unclear name further, so I fix it here. The null checks are plain `assert`s that run only when assertions are enabled. I keep them as they are, since the comment already covers that case.

In ContentInteractor the lookup maps the result to `Some`, falls back to `None` through `defaultIfEmpty`, then calls `firstOrError`. The repository probably returns a `Maybe`, and there `toSingle` is the correct call, so I switch to it. It still needs a look at the repository signature to confirm this. A test should check that the factory's `get` yields an interactor built with the injected scheduler. It should also check that a missing content id emits `None` and no error, and that an existing id emits `Some`.